The sample server program creates its two scheduled-message tasks but never starts them, so clients never receive the scheduled traffic it is meant to demonstrate. It also stops after a single listen pass and leaves its thread pool running at exit. The sample should send the scheduled messages, keep serving until the operator types a line, then shut everything down.

Right now `main` builds a `ScheduledExecutorService` and constructs `MsgScheSendThread` and `MsgScheSingleSendThread` on the shared `wBuff`. It never hands either one to the pool, so they are dead objects. `ts.listen()` is called exactly once. After it returns, the program sleeps 500 ms, closes the server socket and tells the clients to disconnect. The pool is never shut down, so its non-daemon worker thread can probably keep the JVM alive after `main` finishes.

I'll schedule both tasks with `scheduleAtFixedRate`. The regular sender starts after 1 second and repeats every second. The single sender starts after 1 second and repeats every 10 seconds, so both are visible within a short session.

For the lifetime, I'll wrap `ts.listen()` in a loop that runs while `System.in.available()` is 0, so a typed line ends it. The check only happens between listen calls. If a single call blocks for a long time, exit waits for it. That probably needs a look at how `listen` returns.

After `closeClientAll` I'll shut down the pool, and I'll update the comments to match. A loopback test should set up the same schedule. It should check that the immediate reply arrives and that the scheduled 01 and 02 bytes show up within roughly one 10-second period.